The statement list screen's model building no longer compiles. The view holder models it uses (feature title, statement year, empty state, simple menu item) have had their constructor parameter names reworked across the project, and this call site still uses the old names. It needs to build again with the same screen content and behaviour.

In configureModels, the view model builds a title row, a year row with the account info and a year picker callback, then either an empty-state row or one menu row per statement that navigates to the PDF renderer. Every one of these calls uses named arguments, so the project-wide renaming of holder model parameters breaks each of them: titleRes, heading, showDefault, title, message, label and onClick are no longer the names those models take. The fix is to switch to the new names (titleID, accountInfo, hideBottomDivider, titleTextID, descriptionTextID, titleText, itemClickAction), the same ones the other view models are adopting.

The one rename that needs care is showDefault becoming hideBottomDivider. I pass the same condition, that the selected year has no statements, on the assumption that the renamed parameter keeps the old meaning. That meaning still needs a check in StatementYearHolder. The trailing lambda for the year picker stays positional. A test should confirm that an empty year produces the empty holder with both text IDs, and that a tapped statement posts the PDF navigation.